The topic screen's banner code expects the ad layout binding to expose its call-to-action button as `banner` and its card root through `getRootView()`. Today the binding has neither, so that screen can't reach the button it tints or the card the ad loader fills.

`AdLayoutBinding` currently holds a `MaterialCardView` root and one `MaterialButton`. The button is exposed twice: as `adButton` and again as `adBackground`, both pointing at the same view. The root is reachable only through `getRoot()`. The topic screen's banner handling refers to the button as `banner` and to the card as `getRootView()`, so it has nothing to bind against. I'll follow the pattern already used for `adBackground`. I add a final `banner` field assigned to the same `adButton`, and a `getRootView()` that returns the same `rootView` as `getRoot()`. Making these aliases keeps all callers on one view instead of duplicating state or renaming the existing members that other code probably still uses.

Alongside this, `AdPagerBinding` gains an `inflate(LayoutInflater)` so the topic screen can build its pager and ad container. That method throws when `adContainer` or `pager` is missing. A test should check three things: `banner`, `adButton` and `adBackground` are the same instance; `getRootView()` and `getRoot()` return the same card; and the new inflate returns a binding with both children present.